The in-memory rewards store in partner.api no longer fits the current rewards code. It expects older failure and loyalty model shapes, and it doesn't match the local data source that the rewards repository now calls. I want it brought in line so the real interactor, repository and remote source can run end to end against it. That lets us check that activating a reward updates the device's lists and points.

Today InMemoryRewardsLocalDataSource imports Failure from app.errors. When a reward is activated, it copies a redemptionCode from the ActivatedRewardResult into the stored reward. It then builds LoyaltyWalletInfo from result fields named pointsBalance, pointsToNextReward, nextRewardThreshold and lifetimePoints. The repository it has to serve now imports failure.Failure, calls activateReward, updateRewardsList and updateIndividualReward on the local source, and works with result fields such as endingBalance. So the store must move to failure.Failure and read endingBalance, pointsProgress, pointsNeededForNextReward, expiringPoints and addedRewardsCount. The reward copy should only flip state to ACTIVE, since the result probably no longer carries a redemption code.

In updatePointsBalance I'll rebuild the copy by passing every field positionally: the new balance, then it.pointsProgress, it.pointsNeededForNextLevel, it.expiringPoints and it.addedRewardsCount. That keeps it in the same order as the constructor call in activateReward rather than relying on a named parameter. Existing behaviour stays as it is. With no wallet info, the balance is still dropped. An activation for an id missing from the map still leaves the map alone but still adds to activeIds and replaces the wallet info. Whether the store actually implements the repository's local source contract still needs checking. A test through the interactor should pin this down: activating a reward reports an endingBalance of 750, the summary shows 750, the reward reads back ACTIVE, and the active list then holds it.